The upload calls in offline sync, such as SendOtherDocumentCall and SendPrevisiteDocumentCall, decide success by comparing the response code against the bare numbers 200 and 201. Readers have to recall what those numbers mean. The codes should be named so the success rule reads clearly, and its behaviour must not change.

Right now SendOtherDocumentCall treats the upload as successful only when response.code() is exactly 200 or 201. A 204, or any other 2xx, returns false. Any exception during the upload is caught and also gives false. Nothing about that rule is wrong. The problem is that the literals 200 and 201 carry no meaning on the page, and the same pattern appears in SendPrevisiteDocumentCall. So I'll replace them with HttpURLConnection.HTTP_OK and HTTP_CREATED from java.net, which needs a new import in both files.

I could switch to response.isSuccessful instead, but that would accept every 2xx code. The comments deliberately say only 200 and 201 count, so that would change behaviour. Custom constants would just duplicate what the JDK already provides. A test should check that 200 and 201 return true, that 204 and a non-2xx code return false, and that a thrown exception still yields false.